The counter that tracks how many armours the party holds is named `accessoryFreeSlot`. It indexes `armorInventory`, but its name suggests it counts free accessory slots. That misleads anyone reading the armour grid, the sell lists, the loot drops or the tests. Give it a name that says it counts held armours, consistent with `weaponCount`, without changing any behaviour.

In the armour grid drawing, `accessoryFreeSlot` sets `pageCount` with ((n-1)/5)+1, bounds the loop that prints `armorInventory[k].name`, and starts the loop that fills the remaining rows of the page with the red "空" marker. Elsewhere it guards the loot drops that copy into `armorInventory`, the full-bag check (count >= capacity - 1) when gear is unequipped into the bag, and the sell-list calls to `drawEquipmentList`. Every one of these uses treats it as the number of armours held. It is not a free-slot count, and it does not count accessories. The field works correctly; only its name is wrong. It sits next to `weaponCount`, so `armorCount` is the natural choice.

I am only renaming, so the paging arithmetic and the bounds stay exactly as they are. In this file that means the comment that points to drawWeaponGrid, the page-count formula, and both loops. The field declaration in BattleCanvas needs the new name, along with the sell-list comment, the drop code, the unequip path in GameThread, and the tests that read the field (the shop story test and the `itemsHeld` helper). `accessorySellCount` and `helmetFreeSlot` probably have similarly misleading names, but they are out of scope for this change. The existing tests should still pass with only the field name updated, for example the assertion that buying one 木甲 leaves the count at 1.